The chart engines build their data window sizes from bare sentinel integers: -3 for every unconstrained axis and dimension, and -1 for an unknown or empty window. Nothing in the code says what these numbers mean, so they are easy to mistype or confuse. Each engine, starting with the pie engine, should express these sizes as named values so the intent is readable and consistent everywhere.

The pie engine returns a WindowSize with -3 in both axis slots and in the last-dimension slot for both getDataWindowBestSize overloads. Neither overload passes a dataset descriptor, and the axesLimit argument is ignored. getDataWindowMaximumSize caps the first axis at MAXIMUM_SLICES_PER_PIE, keeps -3 for the rest, and passes the descriptor. The same literal -3 appears in the scatter, polar, floating box, gauge, funnel and heat map engines and in the ChartLibEngine base class. That base class also uses -1 for a window with zero width or height. The heat map engine compares against -1 when it checks the default minimum size. Those magic numbers are the whole problem. I will refer to WindowSize.NO_WINDOW_SIZE for -3 and WindowSize.UNKNOWN_WINDOW_SIZE for -1, which keeps the values next to the type that reads them.

The behaviour must not change, so each constant has to keep exactly its old value. Any remaining engines that still use these literals need the same treatment. The descriptor and null arguments stay as they are. A test should check that every getDataWindow method on the pie engine still returns the same counts, last-dimension value and descriptor as before.